The plan report's date filter breaks when the report's year range ends before the current year. Once the years load, the calendar stops short of today. Opening the date picker then tries to select a date the calendar no longer covers, so it throws instead of showing the popup. The filter should open whatever year range the backend returns. When the previously chosen range or today falls outside the calendar, it should open without a preselected date.

Right now, `showDatePop` selects `startDate` and `endDate` if both are set, and otherwise selects today. The calendar is first initialised to end one day past now. When the year range arrives, `calendarView.init` runs again with `minDate` and `maxDate` built from those years. If the last year is earlier than this year, the calendar ends before today. `selectDate` throws for any day at or after that upper bound. So the next tap on the year button fails. It fails whether the stored range came from an earlier pick reaching into this year or the method falls back to today.

I'll keep the calendar's exclusive end in a field, `calendarEnd`, and set it next to both `init` calls so it always matches the calendar. Before selecting, I check `endDate.before(calendarEnd)`, and `new Date().before(calendarEnd)` for the fallback. If neither holds, nothing is preselected. I'm checking only the end because the start side isn't the failure here. Clamping to the bound was an option, but it would invent a selection the user never made.

The test should drive the year range to end last year, let the calendar's adapter settle at 12 months, then tap again and assert the popup shows. It should share a helper with the existing this-year case, which should still open on today.